The article preview list measures each row's English text width on a background thread. It writes those widths straight into the shared content objects and refreshes the RecyclerView from that same thread. The list's data should only change, and the list should only redraw, on the main thread, so rows render reliably without threading problems.

Right now the Observable runs on Schedulers.computation(). Inside it, a TextPaint sized to 16dp measures each item's `en` text and assigns `measureTextWidth` directly on the items in `contents`. Nothing in the chain switches back to the main thread, so `onCompleted` probably runs on that computation thread, and `notifyDataSetChanged()` is called off the main thread. The adapter may also be binding rows from `contents` on the UI thread while the widths are being overwritten. That is a data race, and notifying the adapter from a worker thread is not allowed.

I'll keep the measuring in the background and store the results in a local FloatArray indexed by position. In `onCompleted` I'll wrap the work in `runOnUiThread`. There I copy each width into its content object and then notify the adapter. I'm choosing this over `observeOn` because I'm not sure the Android main-thread scheduler is set up in this project, and `runOnUiThread` works anyway. The array is sized from `contents.size` up front, so this assumes `contents` keeps its size during the measurement. A test should check that every `measureTextWidth` matches the paint's measurement after the list refreshes, and that nothing touches the adapter off the main thread.